In the signal provider factory, two provider branches cast the clock dependency to the unclear local type x2.c_2, not to the shared Clock interface from com.google.android.gms.common.util. This no longer matches what the constructors of fn and t50 expect. Both branches should resolve the clock as the common Clock type so the wiring type-checks and stays consistent with the rest of the code.

Today the factory's switch builds objects from lazily provided dependencies. In case 1 it casts firstDependency.g() to x2.c_2 and passes it to fn together with the u0_2 utilities and the jd client. In case 11 it casts secondDependency.g() to x2.c_2 and passes it to t50 with the e_2 utilities and the ko.a executor. Because other files are changing fn and t50 to take the common Clock interface, these casts have to target that type. Otherwise the constructor calls won't compile, or the wrong object could be passed.

The smallest fix is to import com.google.android.gms.common.util.Clock and change only the two cast targets. Keeping a wrapper or an adapter around x2.c_2 would leave two clock abstractions living side by side. I still need to confirm that whatever module supplies these dependencies now provides a Clock instance, or the casts will fail with a ClassCastException at runtime. I also need to search for any remaining uses of x2.c_2 in other cases. A test should check that cases 1 and 11 build fn and t50 with the injected Clock instance.